The key-message codes in AppConstants are named only by their numbers (CODE_1303 and the rest), and callers pass raw literals like 1308 or 1314. Readers cannot tell what each key means. The constants should carry meaningful names, and callers should use them instead of bare numbers.

Today AppConstants defines CODE_1303 through CODE_1317, and its doc comment only says each value equals the number in its name. That tells a reader nothing. Meanwhile SockRecvDispatcher and H5ChannelBridge ignore these constants and hard-code the numbers. The dispatcher sends 1303 for "handup", 1304 for "micDisabledByTeaFlag", 1305 for "videoDisabledFlag_", 1308 for pen colour, 1307 for push type 3 and 1317 for interactive data. The bridge puts 1314 into the "key" of the courseArea bundle. From those call sites I can give each constant a name: KEY_HAND_UP, KEY_MIC_DISABLED, KEY_VIDEO_DISABLED, KEY_PUSH, KEY_COLOR, KEY_COURSE_AREA and KEY_INTERACTIVE.

I am renaming rather than adding aliases, so no code is left on the opaque names. I keep the numeric values because receivers still compare against them. CODE_1316 stays as it is, since no call site tells me its meaning. Any code still on the old names will break the build, so I need to check the other users. A test should pin down that every renamed constant keeps its exact value.